Right now the SDK says it is initialized as soon as initialization starts, before the internal setup has finished. A caller that checks in that window, possibly from another thread, gets an SDK that is not ready to use. The SDK should report initialized only once setup is complete.

In initInternal I currently assign the static instance to a fresh MobilitySdk before SdkInternal.init runs, either the variant with the apiKey or the one that reads the manifest meta-data. The existing comment says isInitialized reports true from that point on. So any caller that checks isInitialized, or fetches the instance, during SdkInternal setup gets an object whose backing state is not ready. The comment on initInternal also says the logging id is assigned only in SdkInternal's initImpl, so code running in that window can see it still null. The field is also a plain static, so another thread has no guarantee of seeing the assignment or the writes that come before it.

My fix is to build the MobilitySdk in a local variable, run SdkInternal setup, then publish it to instance and call onInit on the local. I am making the field volatile so the publish happens after everything before it. One thing to check: onInit now runs after instance is set, the same order as before. If SdkInternal.init throws, instance stays null, which seems correct. A test should check that isInitialized is false while SdkInternal setup is running and true after initInternal returns.